The activity tests keep repeating the same boilerplate: casting views to TextView and calling getText().toString() to read a label, plus other copied steps such as fetching listings and delivering pokes. This should move into shared test steps so each test reads as the behaviour it checks.

In SplashActivityTest the no-network dialog check casts dialog.findViewById(R.id.body) to TextView, reads getText() and then toString(). It is the only reason the file imports TextView. The same cast-and-read pattern shows up across the activity tests. Some call sites add toString() and some leave it off. MyEventsActivityTest keeps its own private row and label readers, and NotificationCenterActivityTest keeps its own private label reader. Helpers that belong to one test class get imported from that test class by the others, so I am putting shared static steps in one AppSteps class that every test imports. Its text helper takes a view, or a view plus an id, and returns the label as a String.

For this file I switch the dialog body assertion to text(...), drop the TextView import, and add the static import. The expected string stays mApp.getString(R.string.splash_no_network), and the rest of the flow stays the same: the positive_click tap and the waitFor. Because text returns a String, comparing it against getString is a plain string comparison with no CharSequence mismatch.